The named parameters on the shared recycler building blocks read poorly and do not match each other. `ChildRecyclerAdapter` takes `data`, `variableId` and `layoutParameters`. `LayoutParameters` uses `measuredWidth` and `measuredHeight`, which suggests measured values when callers really pass requested sizes such as `MATCH_PARENT` or `WRAP_CONTENT`. `ParentItem` takes `layoutParameters`. We want clearer, consistent parameter names across these APIs, and every call site in the main feed should be updated so it still compiles and behaves exactly as before.

In `MainViewHolder`, each branch builds a `ChildRecyclerAdapter` with named arguments: the list from `type.data`, the binding variable id 104, and sometimes a `LayoutParameters`. The horizontal products branch passes a width in pixels and `MATCH_PARENT`. The grid branch passes `MATCH_PARENT` and `WRAP_CONTENT`. The carousel branch passes no layout parameters, so its items keep their own sizes. The grid branch also creates a `SpacesItemDecorator` with `spacing =` and `spanCount =`. The current names are vague or misleading. `measuredWidth` is the worst, because these values are layout requests and not measurements. I am renaming the parameters to `items`, `bindingVariableId`, `itemLayoutParams`, `width` and `height`, and `ParentItem` takes `layoutParams`.

Kotlin named arguments break at compile time when the parameter names change. That is good here, because every caller that uses names gets flagged. For `SpacesItemDecorator`, I am switching to positional arguments `spaceSize, spanSize` rather than chasing its parameter names. That only stays correct if the declaration order is still spacing first and span count second, and I need to check that before relying on it. Any other callers of these constructors elsewhere in the project, such as `ItemContainer` passing to `ParentItem`, need the same update. Callers using positional arguments are unaffected.

None of this should change behaviour. The carousel path still passes no layout parameters and so keeps its default. The id 104 and the `adapterMap` caching keyed by `adapterPosition` remain as they are. A build is the main check. A light test should confirm that the grid items still get spacing equal to `spaceSize` with `spanSize` columns, which guards against the positional arguments being swapped. It should also confirm that the horizontal list items still use the configured width.